The app-picker UI code is hard to read and maintain because nearly every type and helper it touches has a short, meaningless name. Modifiers, layout policies, spacing arrangements, weights, text rendering, the theme accessor and the filter-config type all appear as cryptic identifiers. Anyone reviewing or changing the picker has to guess what each call does. I want this file, and the other screens that share these helpers, to use descriptive names consistently, so the layout code explains itself. What users see and how the picker behaves must not change at all.

Today this file builds the picker rows, mode selector and status texts out of calls whose names say nothing. Every modifier parameter and return value is typed `tf1`. The empty modifier comes from `qf1.a`, and columns, rows and boxes get their measure policies from `nv.a`, `w52.a` and `xn.c`. Spacing comes from `jh(12.0f, true, v5(18))`, the weight from `f41(1.0f, true)`, and text from `dr2.b`. Theme values are read by casting `composer.j(xd1.b)` to `ud1`. `loadContentUri` hands `c63.I` a `u2` task, and `AppPicker` takes its config as `AppFilterConfig`. The logic itself is fine. The trouble is that a reader cannot tell a column policy from a box policy, or a text call from anything else.

Other screens are being moved onto a shared vocabulary, and this file should follow. For example, the rewards content now uses `UiModifier`, `ModifierCompanion`, `ColumnLayouts`, `SpacedArrangement`, `Text` and `HorizontalAlignment`. So I'll map each cryptic name to the name used there. `tf1` becomes `UiModifier`, `qf1` becomes `ModifierCompanion`, `nv` becomes `ColumnLayouts`, `xn` becomes `BoxLayouts`, `w52` becomes `RowPolicies`, `jh` becomes `SpacedArrangement`, `f41` becomes `WeightModifier`, `dr2` becomes `Text` and `u2` becomes `SuspendTask`. The theme accessor becomes `ServiceKey.b`, cast to `ProfileSettings`. Those names read a little oddly for a theme lookup, but they match what other files already cast to, and consistency across the codebase matters more here than a perfect local name. `AppFilterConfig` becomes `AppFilter`.

I am deliberately not renaming members such as `.a`, `.b`, `.c`, `.j` or `.s`, nor helpers like `c63`, `bs.O`, `tv1.Q` or `hm.r`. Those renames would spread into many more files and mix a broad sweep into what should be a type-level cleanup. I'm also not restructuring the composable bodies. The group keys passed to `composer.W`, the `$changed` bit masks and every literal argument stay exactly as they are. Behaviour must be unchanged, so these calls stay byte-for-byte identical apart from the names. The existing comments about mask bits, such as 0x10 dropping the role and bits 1 and 2 in `labelledItem`, still describe the code correctly and stay.

The main risk is name collisions. `Text` and `UiModifier` must not resolve to some other symbol already imported here. In particular, `Text` must not clash with a Compose `Text`, so I need to check the imports. The `AppFilter` rename affects every caller of `AppPicker` and every other use of the old config type, so those call sites have to change at the same time. The same is true for each renamed holder referenced from other screens, such as the login screen and the lambda adapter. One small oddity is the `if (indication != null) … else if (indication == null) … else` chain in `clickableWithIndication`. Its final branch can never run. I'll leave its logic alone and only update the type names inside it, because changing control flow doesn't belong in a rename.

Every public signature that took or returned `tf1` changes in lockstep. That covers `withLayoutCallback`, `withDelegateHandler`, `withBinaryCallback`, `withPointerFilter`, `withPlacement`, `onLayoutCallback`, `applyDrawModifier`, `clickableWithIndication`, `labelledItem`, `ViewScopedContent`, `ViewScopedContentImpl`, `AppPicker` and the mode selector. A partial rename would leave two names for one type, which is worse than either name alone.

For verification, a successful compile across all touched modules is the main check, because a rename that builds has resolved every reference. On top of that, I'd want the picker's existing tests to pass unchanged, or a screenshot test if one exists. These should confirm that the locked message, the "none selected" message, the loading box and the no-matches text still appear under the same conditions. The mode selector should still show the right title and hint for each mode.